Moving files from internal storage to the SD card, and the recursive move helper, delete the source even when the copy fails. That loses data and can leave a half-written destination. The source should be deleted only after a complete copy.

Right now both spots ignore the result of FileUtility.copyStream. In the internal-to-sdcard block, the unbraced if covers only the copy, so internalFile.delete() runs every time. In moveFile the source is deleted after a copy whether or not it worked. copyStream(File, File) already returns true only when the whole input reached the output, and it closes both streams, so I can use that result. I keep the existing-destination behaviour: if the target is already there, the source is still removed, as it is today.

When the copy fails, I delete the source only on success and otherwise delete the destination. Leaving a partial file is the real trap. On the next run the exists() checks would treat it as done and skip it, and the intact source would then be deleted. In the first block copied starts as true, so the no-copy path keeps its old unconditional delete, including with a null internalFile. A test should force copyStream to fail, for example with an unreadable source or an unwritable target, and check that the source survives and no destination file is left behind.